The analytics repository's three send methods are written with short, unclear calls such as `.L`, `.I(j.c.q.a.b())`, `.T(...)`, `.P(...)` and `l.y.m_2.b(event)`. Nobody can tell from reading them what the error handling, threading or subscription is meant to be, and they probably don't resolve against the RxJava `Single` that `AnalyticsService` returns. I want these methods to read as ordinary RxJava. Each send should go out off the main thread, and a failed send should be turned into a failure result rather than crash the app. The "Event sent" log line should use the class's own tag in all three methods.

Today each of `sendAnalyticsEvent` and the two `sendEvent` overloads takes the `Single<Result<Unit>>` from `AnalyticsService` and chains four calls whose names say nothing. By position and argument they look like an error fallback (the lambda builds `Result.ResultFailure(ErrorMapper.map(it))`), two scheduler selections fed the same unclear factory `j.c.q.a.b()`, and a subscribe that logs "Event sent". The single-element list for `SendAnalyticsDataDto` is built with `l.y.m_2.b(event)`, which reads like a one-item list. The first method also passes the literal string "TAG" to `Logger.log` rather than the `TAG` constant the other two use, so its log line carries a different tag.

I'll write each chain as `onErrorReturn` mapping the throwable through `ErrorMapper`, then `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.io())`, then `subscribe` with the log lambda, and build the list with `listOf(event)`. I'll import `io.reactivex.schedulers.Schedulers`. Using the io scheduler, not some other one, fits the shared test base: `AppTest` swaps the io scheduler for trampoline through `RxJavaPlugins`, so these sends run in place under tests. A computation or custom scheduler would escape that hook. Keeping `onErrorReturn` also matters because the subscribe only passes a success lambda. Without the fallback, a network error would reach RxJava's global error handler and probably crash. With it, the error becomes a `ResultFailure` that simply gets logged as sent.

That last point is an edge case worth noting. The log says "Event sent" even when the result is a failure, because the success lambda ignores the value. I'm not changing that behaviour here. The returned `Disposable` is also still dropped, which fits fire-and-forget analytics.

Nothing else in this class should need touching. `Logger`, `LogLevel`, `Result` and `ErrorMapper` already have the signatures these calls use, though it is worth a look that the imports at the top point at the packages where they now live. A test under `AppTest` with a fake `AnalyticsService` should check three things. Each method calls the service once with a one-event payload. A service that returns `Single.error` does not throw out of the method. The log uses the `TAG` constant.